Route search must keep coping with I/O failures while loading route data. Those failures are now reported as unchecked exceptions. A failing option should still be dropped quietly, as it is today, so the remaining options carry on. It must not crash the whole search or leave a half-stepped option in the result list.

Today RouteSearch wraps each call on an option (stepForward, seekTo and the other stepping calls) in two catch blocks, one for ErrorWithDetails and one for IOException. Either one sets this.options[i], or this.options[this.selectedIndex], to null. In one loop it also breaks out. The loading code under these options is being moved to report read and download failures as java.io.UncheckedIOException. That probably happens because it now runs in places that cannot declare checked exceptions. Once the option methods stop declaring IOException, the existing catch blocks no longer compile, and the unchecked exception would escape the search. CityRelease's header lookup has the same problem and should keep returning null.

I replace each IOException catch with UncheckedIOException and keep each handler body as it is, so the null-and-break behaviour stays the same. I could catch RuntimeException instead, but that would also swallow real bugs such as NullPointerException. The ErrorWithDetails handling stays separate. Other callers of the same loaders still need checking for stale IOException catches. A test should show that an option throwing UncheckedIOException from stepForward or seekTo becomes null, and that the other options still advance.